The focus-session Robolectric tests check the lock overlay's behaviour, but nothing shows what the screens look like. For the recents-guard test, we want a rendered picture of the lock overlay once Recents has closed the pay page and the lock is back. Reviewers can then see the relocked screen visually, not just from assertions.

Right now `recentsClosesPayPageAndRelocks` starts the main screen with `MainScreen.start().get()`, opens the session overlay with `SessionSteps.start`, and switches to the lock tab. It confirms to reach the pay page, presses Recents, and asserts that the pay page is finishing, the lock float is showing again, and battery optimization is still not ignored. The class runs on Robolectric's default graphics mode, which probably can't produce real pixels, so capturing a screenshot needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class.

The other focus tests are moving to `FSteps.startMain()` and `FSteps.shot(view, name)`, so I'll do the same here. That keeps main-screen setup in one shared helper, which probably configures what rendering needs, instead of each test handling it. I'll take the shot at the very end, after every assertion has passed. That way the image shows the verified relocked state, and a failing assertion never leaves a misleading picture. I'll name it "25-recents-relocks" to match the job number, as the siblings do. `recentsWithoutGuardLeavesLockAlone` keeps its current behaviour. The test still has to pin down the same three assertions, and the shot is only an extra artifact.